In locales that use a comma as the decimal separator, such as German or French, the engineering-format output of calibration coefficients goes wrong. The formatting step produces a comma, but the later steps search for '.' and parse the text back as a double. Output should come out right, with a '.' separator, whatever the locale.

getCalibrationCoefficentEngineeringFormat builds a DecimalFormat from NumberFormat.getInstance(locale), so the decimal separator comes from the locale. Later code scans the formatted text for '.', '-' and 'E' and also calls Double.parseDouble on it. Both assume a dot, so with a comma locale the indices are wrong and parsing probably throws. Rather than drop the locale entirely, I'll keep the instance but take its DecimalFormatSymbols, set the decimal separator to '.', and set the symbols back on the format. Other locale-dependent symbols, such as the minus sign or the exponent separator, may still differ from '-' and 'E'. That needs a look.

Separately, the zero-padding branch uses textVal.replace(testStr, newStr). That replaces every occurrence of the fractional digits, including any match in the integer part or the exponent. I'll splice by position instead, using numStart and eLoc. Tests should cover a comma locale such as Locale.GERMANY, negative values, and a case where the fractional digits also appear elsewhere in the string.